The messaging service still points at helper names that are being renamed across the codebase: the notifier's shared factory instance and the collection sorting helper. Once the renames go in, this file stops compiling. It needs to use the new names so the build keeps working and the naming stays consistent.

In onMessageReceived the service takes its notifier from ShiftNotifier.secondFactory. When it trims seen markers, it sorts seenKeys with CollectionOps.sorted and a KeyComparator(3, this), then keeps at most 200. Across the project these helpers are getting clearer names. The list builder is also moving from CollectionUtils.sortedWith to CollectionOps.sortedWith, and other classes are moving to ActionHandler and similar names. So I point this file at ShiftNotifier.BINDING_FACTORY and CollectionOps.sortedWith. It is a pure rename with no change in behaviour. I am not adding shims or aliases for the old names, because keeping both would leave two spellings for the same thing.

The 200-marker cap and the sort order stay exactly as they are. With 250 markers, 50 are still dropped. The compiler checks most of this. I should still grep for any other callers of secondFactory or CollectionOps.sorted. A quick test should confirm that trimming still keeps 200 markers, in the same comparator order as before.